The recommendation list adapter loads its rounded portrait avatars through an in-house image-loading layer (app.imaging.loader and app.transform.base.image) that the project is moving away from. That layer is being retired in favour of Glide, so this adapter needs to load the same rounded avatar through Glide directly. Otherwise it stops compiling once the old layer is gone.

In InteractRecommendAdapter's item binding, the portrait ImageView gets the user's icon through ImageRequestManager.with(mContext).load(...).apply(options).into(imageView). The options are an ImageRequestOptions carrying a RoundedCornersTransform(18). The project is moving image loading onto Glide, with a new app.image.glide package, so the imports of the old layer have to go. Glide offers the same fluent shape directly: Glide.with, RequestOptions, and RoundedCorners for the corner radius. Swapping the three types keeps the call chain and the radius of 18 unchanged. The new ImageLoader facade has a loadRoundedDefault, but it takes a dp value, while 18 here is passed straight to the transform, probably as pixels. Calling Glide directly avoids a possible change in the radius.

The rest of the bind logic, the nickname, age, wish text and button, stays the same. Other screens that import the old classes probably need the same treatment, and I still need to check them. A quick visual check should confirm the avatar still shows with rounded corners of the same size.